The add-money and withdraw actions in the wallet add/withdraw row each set up a separate inline click handler on the icon button and on the text label. I want one shared, reusable click handler for these actions. The icon and label for an action must keep calling the same listener callback, so a tap on either one works as it does now.

Right now `WalletAddWithdrawModel` binds four separate lambdas. Two call `listener?.onAddClicked()` on `btnAddMoneyToWallet` and `addMoneyLabel`. The other two call `listener?.onWithdrawClicked()` on `btnWithdrawMoney` and `withdrawLabel`. The logic is repeated. I plan to replace these lambdas with one named listener class that takes the model and an action index, where 0 means add and 1 means withdraw. Each view gets its own instance, and the class chooses the callback from the index. It has to read `listener` from the model when the click happens, not when the listener is built, so that a listener assigned or changed after bind is still used. A null listener should still do nothing, as the `?.` calls do today.

The trade button and `tradeLabel` keep their lambdas that call `onHistoryClicked`, so I am not touching them. The new class needs to be able to reach `listener`, which probably affects its visibility and where the class lives. An index other than 0 or 1 should do nothing rather than fall through to withdraw. Tests should check that tapping each icon and each label fires exactly the matching callback once, and that a tap with a null listener does not crash.